The Punjabi tabs screen still registers its tab listener through an unclear method call and calls activity and adapter helpers under names that no longer match the rest of the tab code. It should read and build like the sibling tab fragment, with the same behaviour: the search view shows only on the first tab, and the selected tab is highlighted.

Today, TabsFragment2 attaches its listener with `binding.tabLayoutPunjabi.a(...)`, whose meaning is unclear. On selection it stores `currentTab`, then calls `setVideosTabSelected(true)` on `DashboardActivity` for position 0 and `false` for every other position. It also calls `tabsAdapter.setTabSelected(...)`. On unselection it calls `setTabUnselected(...)`. TabsFragment and DashboardActivity are moving to the standard support-library names, such as `addOnTabSelectedListener`, `OnTabSelectedListener`, `AppCompatActivity` and `DataBindingUtil`. This fragment should follow the same pattern rather than keep its own unclear spelling.

I register the listener with `addOnTabSelectedListener`. I call the activity helper `setSearchViewVisible`, because that describes the real effect: the search view appears only while the first tab is selected. I rename the adapter calls to `highlightTab` and `resetTab`. The names need matching methods on `DashboardActivity` and on the adapter type behind `tabsAdapter`, and I still need to check both, plus any other callers of the old names. The logic stays the same. The cast to `DashboardActivity` still assumes that activity hosts the fragment. A test should check three things: selecting position 0 shows the search view, any other position hides it, and the selected and unselected tabs swap their highlighting while `currentTab` follows the position.